The company-detail activity for listed companies does not bind its views. Every view field carries a bare @BindView with no view ID, so it cannot be tied to its layout element. Each field should be bound to its matching view so the screen populates.

Right now GameListedCompanyActivity annotates titleBar, sivHead, tvName, tvPrice, tvUpDown, tvStockCode, rlStock, recyclerViewGame and refreshLayout with a bare @BindView. ButterKnife needs the resource ID in the annotation to find each view. Without it the binding is probably rejected at compile time or fails to bind, and the fields end up unusable. The fix is to give each annotation its R.id value. I'll use the snake_case counterpart of each field name, such as title_bar, siv_head, tv_stock_code, recycler_view_game and refresh_layout, since sibling activities follow that convention.

The IDs only help if they exist in this activity's layout, so I still need to check the XML for each one, especially tv_up_down and rl_stock. I could switch to manual findViewById, but that would break from the rest of the codebase. Several other activities have the same bare annotations and need the same treatment. A smoke test should open the screen and check that every bound field is non-null.